The composable lambdas cast their composer argument to types with opaque names, `o91` and `oo2`. That makes the skip-or-run logic hard to follow and review. The two types should carry readable, descriptive names, used the same way across every composable lambda.

Right now, in the `slotKind` 0 branch, `ComposableSlot` casts `composerObj` to `o91`. It then casts that same object to `oo2` so it can call `S(mask, xor)`. Here `xor` is true unless the low two bits of the changed flags equal 2. The names say nothing about what the types are. One is the parameter-side type every lambda receives. The other is the implementation that exposes `S`, `V`, `e` and `g`. I'm renaming them to `ComposerParam` and `ComposerLink`. I considered collapsing the double cast into one, but I'll keep both. The parameter type is probably an interface that other call sites, such as `LabeledAction`, take directly. Merging them would change signatures beyond a rename.

This is a pure rename, so the flag arithmetic and the arguments to `S` stay the same. Every cast site has to change together: `AnimatedContentLambda`, `BottomBarContent`, `ComposableContent`, `ChatMessageListItem` and the rest. Otherwise the build breaks. A test should confirm behaviour is unchanged, for example that changed flags of 6 skip and 5 runs.